The transfer test repeats steps that other tests already script. It has its own field-reflection helper for reading the screen's sprites. It also restarts into name entry through a hand-copied series of taps and waits. Its walk into the prologue and back to the main menu duplicates what the main menu tests do. Each copy drifts on its own whenever the game's flow or a tap position changes. The transfer test should run through the same shared steps as the other tests, with the same checks, so that a fix to one walk reaches every test that relies on it.

Today `toTransfer` taps the Prologue, then loops taps on the message area and the menu button until `gm_stp` is 3 or 4. It asserts that `gm_stp` reaches 3, taps Main Menu, answers yes, and then waits for job 29 with the web dialog showing before answering "ok". After the restart, the test inlines the title tap, a wait for job 25, the OK tap at 540,615 and a wait for job 29. `TitleTest` has the same lines. Reading `dp` goes through a private `shown()` that reflects on `agam` directly. `MainMenuTest` and `CharMenuTest` each keep their own reflection helpers too.

The cause is plain duplication, and I'll fold it into shared helpers. `GameHost` gains a general `get(Object, String)` that finds the declared field on the object's own class and wraps reflective failures in an `IllegalStateException`. Because the exception is unchecked, callers such as `wrk` no longer need `throws Exception`. I'll also split `toMain` into two boolean steps, `toNameEntry` and `enterNames`, so tests that skip typing names can assert on each step. `toMain` then calls both with the name typing in between. In `toTransfer` I'll call `MainMenuTest.prologueAndBack` and `MainMenuTest.close` rather than keep my own loop. `prologueAndBack` now asserts its waits and goes past the title card through `CharMenuTest.title`, so it is as strict as what I'm replacing.

One edge case is the field lookup. `getDeclaredField` on `o.getClass()` only sees fields declared on the runtime class. That is fine for `agam.dp`, `acan.thread` and the `acmn` bitmaps only if those objects aren't subclasses, which needs a look. The news step also changes shape. The old walk required the web dialog to be showing before it answered "ok". `prologueAndBack` instead ends in `news(h, null)`, and what that and `close` check still needs a look to be sure the news page is dismissed before the tap at 690,594. The per-test imports of `Field`, and the copies in `CharMenuTest` and `MainMenuTest`, go away with the shared helper.

No new test is needed. The transfer test itself should still pin down that the screen's item 11 reads `st[90]` plus the old id. It should also check that after the restart name entry and its OK both succeed, that the new id differs from the old, and that the upload dialog appears. `TitleTest` should keep asserting both steps on a first start.